When I log a fake call with a custom time, the time shown in the confirmation does not match the time I picked in my time zone. If I also pick a custom date, or submit the same entry twice, the stored call time drifts. The logged time should always be exactly the time I picked, on the day I picked.

In the confirmation, lDate is formatted from logDate, but lTime is formatted from new Date(logTime). logTime probably holds the picked time of day as milliseconds since midnight. Formatting that as an instant gives a time on 1 January 1970, shifted by the zone offset, so outside UTC it shows the wrong hour. The confirmation should format the same instant that is written to the call log, which is logDate. When timeSpinner is at position 2, the code removes the hour and minute from logDate before adding the picked time. It reads them from Calendar.getInstance(), which is the current clock, not logDate. If logDate came from a custom date at a different hour, or already holds the picked time after a first submit, the wrong amount is subtracted and the result drifts.

I will set the calendar to logDate before reading HOUR_OF_DAY and MINUTE. Then the subtraction clears logDate's own hour and minute, and a second submit leaves it unchanged. Seconds and milliseconds stay as they are, and I will update the comment to say so. Tests should run in a zone other than UTC, such as GMT+02:00. They should check that the confirmed time equals the stored call date and the picked hour and minute, including with a custom date, and that submitting twice gives the same time.